When the settings screen is opened with /trmt config, its header buttons need to actually lead somewhere. Clicking the wear table button should open the wear table screen, and clicking the backups button should open the backups screen. Users need to reach these screens from settings, and the client start test should prove it.

Today the client start test only joins as Alex, types /trmt config in chat, checks that the client takes the command, that some screen opens and that no snapshot notice appears, and then stops. It never presses anything in the header, so nothing confirms that the header's buttons open their screens. Reading right to left, the header holds the other screen, the wear table, send to server and backups. I want the wear table and backups buttons to open GuiWearTable and GuiWearBackups. The wiring behind those buttons probably lives in the screen classes and needs a look there.

For the test, I click at 443,12 for the wear table, press esc to get back, then click at 395,12 for backups. I assert that the output contains "now screen GuiWearTable" and "now screen GuiWearBackups". The coordinates depend on the header layout, so if button positions change, the test breaks. The existing check that no snapshot notice appears stays in place.